The project-list fragments and detail screens are full of redundant code. The results of `findViewById` are cast explicitly to `RecyclerView`, `TextView` or `SwipeRefreshLayout`. Option fields read from the JSON response are wrapped in `String.valueOf` even though `getString` already returns a String. This is noise that hides the real logic and draws IDE warnings. It should be cleaned up across these screens without changing behaviour.

In `FirstFragment.onCreateView` the recycler view and the `coming` TextView are fetched with explicit casts. The fragments I'm touching all currently fetch their recycler views the same way, and most of them fetch their swipe-refresh layouts that way too. Those casts are probably unnecessary because `findViewById` is generic in the SDK this project targets, so the assignment target's type is inferred. I still need to confirm the compile SDK and that each view variable is declared with the concrete type. Otherwise, dropping the cast won't compile. In the option-parsing loops, `getString("status")`, `getString("order")` and `getString("amount")` already return a String. Wrapping them in `String.valueOf` is an identity operation, with one exception: a null would become the text "null". But `JSONObject.getString` throws rather than returning null, and each read sits behind a `has` check, so nothing changes.

The alternative of keeping the casts for clarity is not worth the noise. Changing `getString` to `optString` would alter the behaviour, so I'm not doing that. The same cleanup has to go into ChoosenForYouProjects, AllProjectsFragment, MostNeededProjects, CategorizedProjectDetails and the other screens with the same pattern, so they stay consistent. There is no new behaviour to test. A build, plus a parsing check that option status, order and amount still come through as before, is enough.